Our wizard pages check the transition event against bare numbers (2 and 3) in pageTransitionEvent. Some pages carry comments explaining the numbers, others don't. Readers have to guess what each number means. The checks should name the event they mean, so a misread number can't quietly break an add/remove pairing or a window title update.

Right now NfeEmissaoProcessoConcluidoWizardPage.pageTransitionEvent calls super and then checks whether e.getEvent() equals 2. A Portuguese comment says that means the page is being shown. In that branch it casts getWizard() to NfeWizard, relabels the finish action, and sets the window title. Sibling pages use the same literal, and they also use 3 for the page being hidden. The only explanation of the numbers is in scattered comments, and some pages have none. I will compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead. This drops the explanatory comment, since the constant name says the same thing. The behaviour stays identical, provided PAGE_SHOWN equals 2 and PAGE_ABOUT_TO_HIDE equals 3. I still need to confirm those values on the event class.

I'm keeping the change purely mechanical. The NfeWizard cast and its ClassCastException caveat stay as they are. Every page that uses these literals has to be updated together, including the PBM pages that register actions on show and unregister them on hide. Their comments that mention "event 2/3" should also be reworded to use the constant names. A test should drive a transition with each constant and check two things. On show, the finish label and title change. On hide, paired actions are removed exactly once.